The UI tests each carry their own copies of small helpers, such as draining the main looper, finding a view, typing, tapping, and opening a side-menu entry. The copies drift apart and bloat every test. The tests should share one set of these steps so each test reads as a short script.

In UserMessagesTest, after tapping the rate dialog's positive button, the test drains the main looper directly with shadowOf(Looper.getMainLooper()).idle() before reading the next started activity. CurrentFinesTest, HelpTest and SubscriptionsTest do the same, and some of them also define private idle, view, type, tap or menu-walking helpers that are nearly identical. SubscriptionsTest and HelpTest each keep their own mMain field, set from startApp(). I am moving these steps into the shared AppTestCase base, and the callers drop their private copies. I am also checking that the base probably keeps mMain set so dialog(mMain) still resolves.

Here the only change is calling the inherited idle() and dropping the now-unused Looper import. I keep the explicit drain rather than folding it into a tap helper, because the click is on a dialog button, not on a content view found by id. The drain must still run before getNextStartedActivity(), or the market intent may not be recorded yet. The test should still assert ACTION_VIEW and the market://details URI after the positive click.